The binary-to-hexadecimal screen accepts input containing digits other than 0 and 1, such as "1021", and produces a meaningless hexadecimal result, which is then also saved to the history. Only real binary digits should be accepted. Any other character should be rejected the same way non-digits already are: the output field stays unchanged and no history entry is written.

The conversion loop reads each character of `bits` with `Integer.parseInt(char + "")`, which parses in base 10. Letters and symbols throw `NumberFormatException`. The comment just before `etHexadecimal.setText` says that path leaves the field alone and skips the `DBHelper` insert. Digits 2 through 9 parse without error, though, so they get multiplied by the 8/4/2/1 weights and added into `innerIndex`. The loop then emits a character built from a nibble value that is not a real nibble. That wrong result is displayed and stored in history.

I could validate the whole string up front with a separate check. It is simpler to parse each character with radix 2, which reuses the rejection path the code already relies on: '0' and '1' give the same values as before, so valid input converts exactly as it does now, while '2'–'9' now throw like any other bad character. I'll update the comment to say "binary digit". Tests should check that "1010" still gives "A", and that an input with a 2 leaves `etHexadecimal` at its previous text and adds no history row.